The print job screen and the print job manager report upload progress through a separate listener callback, apart from the normal status messages. The wanted outcome is a single status channel, where the uploading stage carries its percentage and the screen shows or hides the upload bar from that alone. The dialogs on this screen should also be leaner: no bare OK button on the error and unsupported-printer dialogs, and no title on the printer picker. This keeps the listener contract and the UI simpler.

Today `PrintJobActivity` implements two listener paths. `onStatus` only sets the status text. `onProgress` sets the text to `stage_uploading`, shows `uploadProgress` and sets its value. `onEnd` hides the bar. The manager's `Listener` is dropping `onProgress` and now documents that `stage_uploading` arrives with the percentage sent. So the activity has to get progress from `onStatus` and must stop overriding a method that no longer exists.

In `onStatus` I check whether the message is `R.string.stage_uploading`. I set the bar's visibility from that check, and when uploading I read the percent as `(Integer) args[0]`. The text still comes from `getString(message, args)`, so the `stage_uploading` string resource probably needs a format placeholder to show the number. I still need to look at that resource. The cast assumes every caller passes an Integer first argument with that stage. If a caller sends `stage_uploading` with no argument, this throws, so the manager's call sites need a check. Because any other status now hides the bar, `onEnd` no longer needs to. The bar would only stay visible if the job ends straight after an uploading status with no later status. I should confirm that `run` always posts a result or error status after the upload, for example `error_printing` on the catch path.

The dialog trimming is separate but belongs with it. `fail` keeps its title, message and dismiss listener that calls `finish()`. It loses only the OK button, so dismissal relies on back or an outside tap. The unsupported-printer dialog likewise loses its OK button, and the printer picker drops its `selected_printer` title. A test should drive `onStatus` with `stage_uploading` and a percent and check that the bar is visible with that value. It should then send another status and check that the bar is gone.